The activity that plays a video reads its incoming data through a hand-typed intent key, "videoModel". Elsewhere in the app the same kinds of keys, such as "calltype" in the voice screen, are also spelled out as literals. If a sender and a receiver drift apart, the screen silently gets nothing. On top of that, the view lookups carry redundant casts, and the local variable name preloginModel is cased differently from the rest of the code. I want intent keys taken from one shared place, and the noise cleaned up so the code is consistent. The activity's behaviour must not change.

Today CompleteExampleActivity pulls its parcelable with getIntent().getParcelableExtra("videoModel"). The comment above that line already warns that the model and its title and description must be non-null, because isEmpty() is called on them. A typo in the key on either side would give a null videoModel, and the code would fail later with no clear cause. The app already has a StaticData utility class, and the voice screen is moving to keys such as StaticData.VOICE_TYPE. So I want a shared StaticData.VIDEO_MODEL constant and will read the extra through it. The constant's value has to stay the same string, "videoModel", or whatever still puts the extra will stop matching. I still need to look at every caller that builds this intent and switch it to the constant too, which I expect to find elsewhere in the project.

The findViewById casts to TextView, ImageView, LinearLayout and Toolbar are redundant. The generic findViewById infers the type from the field it is assigned to. I am removing them rather than keeping them for style, because the same cleanup is happening in CustomPlayerViewDemoActivity and mixing both styles helps no one. One caveat: tbMain must be the same Toolbar type that the layout declares. Dropping the cast does not change that, because the generic return fails at runtime just as the explicit cast would.

In setToolbar I am renaming preloginModel to preLoginModel, so it matches the type name and how VoicePresenter already writes it. The logic around it stays as it is. The model can still be null, in which case the colouring is skipped. The status bar colour is still gated on Build.VERSION_CODES.LOLLIPOP, and every colour still goes through Color.parseColor. That means a malformed stored value still throws, as the existing comment says. I am not touching that behaviour here, because this work is about consistency, not validation.

setToolbar still runs after the view lookups, as the comment requires. The order of the lookups is unchanged, so the toolbar views are bound before they are used.

For a test, I would start CompleteExampleActivity with an intent built using StaticData.VIDEO_MODEL and a VideoModel that has a non-empty title and description. The screen should receive the model and show both texts. A second case should use a PreLoginModel holding valid colour strings and check that the toolbar, the title text and the root view take those colours. A third case with no stored PreLoginModel should check that the screen still opens and that the back button still works.